The recent posts screen still uses the old post model and the old notification ID helper. Other screens, including top posts, notifications and the newer recent posts fragment, are moving to a single shared post model and notification ID source. While this screen stays behind, the notifications screen, which extends it, cannot share its list type with the rest of the app. This screen also cuts every post date into fixed date and time pieces, which throws an uncaught exception on shorter date strings. It should behave as it does now, on the shared model.

Today RecentPosts keeps a static postList of Posts objects and a CustomList adapter built over that list. The JSON handler creates a Posts for each entry in "posts". It sets the title and sets the thumbnail through setThumbUrl, falling back to a fixed logo URL when there is no thumbnail. It reads views from custom_fields when that key is present and sets the id through setPostID. It then takes the "date" string and stores it three ways: the whole string through setTimendate, characters 0 to 9 through setDate, and characters 11 to 18 through setTime. The click handler and the most-viewed notification read getPostID and getThumbUrl, and the "up to date" check on refresh reads getPostID. Notifications get their id from NotificationID.getID.

The shared model is PostItem, and it uses getId, getImageUrl and setDate. TopPosts and Notifications already build PostItem lists. Notifications extends RecentPosts and assigns the inherited postList in its own setListView, so RecentPosts must declare postList as ArrayList<PostItem> or the subclass will not compile. That settles the direction. I could keep a bridge between Posts and PostItem, but that would mean two models for the same JSON. TopPosts is already dropping Posts, so moving this screen over is simpler than keeping a translation layer.

For the date, I store the raw "date" string with setDate and stop splitting it here. The old substring calls assume a value at least 19 characters long. A shorter one throws StringIndexOutOfBoundsException, which is not a JSONException, so the parsing loop's handler does not catch it. TopPosts now parses dates the same way. One string field also fits the shared model better than three derived ones. The cost falls elsewhere: whatever shows a post's date or time, probably CustomList's row view, used to get a date-only value and a separate time. It now gets the full timestamp, so that adapter needs a look to make sure it formats or splits the value safely and no longer calls a time getter that PostItem may not have.

Notification ids come from IdGenerator.nextId instead of NotificationID.getID. I assume the new helper also hands out distinct ids, so several most-viewed notifications do not replace one another, but I will check its body before relying on that.

Nothing else here should change. The views field is still set only when custom_fields exists, so getViews can still return null for other posts. The refresh comparison still checks only the first post's id against the first incoming id. The most-viewed branch still requires mostViewedPostIndex > 0. The fallback logo URL stays the same. Callers elsewhere that read RecentPosts.postList or cl from static context will see PostItem objects now, so any remaining Posts casts or getters elsewhere in the project need updating, and Posts itself can go once nothing refers to it.

A test should feed a sample "posts" payload through the parser. It should check that each PostItem has the expected id, title, image URL and the unmodified date string. It should check that a post without a thumbnail gets the logo URL. It should check that a date shorter than 19 characters no longer aborts the loop. Beyond that, a click on a row should still pass the right "title" and "postID" extras to ViewPost. Two notifications in a row should get different ids.